The pack edit page has fallen out of step with the shared pieces it depends on. The click-debounce helper, the sticker adapter, the view model's listener hooks and event type, the header adapter, the create-pack sheet, the naming dialog that follows it, and the gallery-permission check have all been reshaped, so this page no longer builds. The page should work with those components as they are now and behave exactly as before: the Make flow, the limit toasts, the sticker guide, and reopening the gallery editor after a permission prompt.

Today the fragment uses the old surfaces. It debounces the Make button with `common.isRepeatClick` and pushes online results through `replaceItems`. It opens the create-pack sheet with `from` and `onPickedLocationAndId`, and then shows `PackConnectDialogFragment`. It registers view-model callbacks through `setLimitListener` and `setOnReady`, matches on `PackEditViewModel.PackDetailUiEvent`, wires the header with `setItemClickListener`, and checks `GalleryDialogFragment.isPermissionPending()` when the page resumes. None of these match what the collaborators now offer, so the job is to move each call site over. The flow itself should not change.

I am keeping every call a straight one-for-one swap. The debounce becomes `app.ext.isFastClick`, and the adapter call becomes `setReplaceData`. The sheet takes `portal` and `onConfirm`, and its callback builds `PackNameDialog.newInstance` with the same three arguments: the selected URLs, the location flag and the id. The limit handler, the ready callback and the header click become plain property assignments, and the `when` matches `LimitEvent.COUNT` and `LimitEvent.MIX` with the same toast texts and the same `else` branch. I could wrap the new APIs in local adapters that keep the old names, but that would hide the real contracts and leave a second naming scheme to maintain. Updating the callers is cleaner.

A few spots need a careful look, not a blind rename. I need to confirm that `isFastClick` keeps the same time window and per-view scope as `isRepeatClick`, or a double tap on Make could open two sheets. `consumePending()` probably clears the pending flag as well as reading it. That is better than a pure query, because the gallery editor should reopen once after a permission round-trip, not on every resume, but I should check that nothing else reads that flag expecting it to persist. I also need to confirm that the `PackNameDialog` argument order and types match what the old dialog took. The selection is still captured before the sheet opens, so a later selection change does not leak into the callback.

Other call sites of the same renamed members probably exist across the project and need the same treatment. The parts I know about move alongside: sticker adapter holders, the share helpers and the bottom-sheet behaviour calls. Beyond this fragment, whatever still uses the old names has to be found by building.

A test should pin down four things. Two quick taps on Make open the sheet only once. Confirming the sheet shows the naming dialog with the stickers that were selected at click time. A COUNT event and a MIX event each produce their existing toast. After a pending permission, the first resume opens the gallery editor with flag 4 and the "Make" source, and a second resume does not.